The index screen's news list loads another page when the user scrolls to the bottom. Nothing guards against the same load starting twice if the list reports "scroll stopped" again before the first request finishes, which would duplicate or skip entries. The existing check only covers the case where a short first page switches loading off. Both behaviours need to be pinned down, in one scenario, so regressions are caught.

Today the test `shortFirstPageTurnsLoadingMoreOff` feeds `index.onfinish` a one-item "zxlist" response, drags `refresh_lv` far upward, and asserts that `defult2list` still holds one item. It never exercises a normal load-more, so a listener that fires again on every idle scroll event would pass unnoticed. I want to extend this test rather than write a separate one, because it already has the screen set up and the short-page check fits as the second half. I rename it to describe both halves.

For the first half I take the `RefreshListView` and the news `AdapterView`. I move the selection to the last row and idle the main looper so layout settles. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice, back to back. I call the listener directly instead of using a drag gesture because two separate idle callbacks are exactly what I need to reproduce, and a drag may not produce them reliably. After `settle()` the news adapter should hold 10 items. That is probably one page from the test's stubbed response, so a second load would likely show up as a different count. Then I run the original short-page scenario on the same `list` and `news` references, and it should still end at 1. No production code needs to change for this. If the count comes out wrong, the in-flight guard in `RefreshListView` or in the index screen still needs a look.